DeleteUserOwnPostMutation is written against Apollo API types and members whose names are single letters: x, a, a0.a, b.d, f, n, and overrides a(), b(), c(), d(). Nobody reading it can tell which override serializes variables, which returns the document or which gives the operation name. That makes the class hard to review and risky to edit. The mutation should be expressed against Apollo's descriptive API (Mutation, Operation.Data, Adapter, JsonWriter, CustomScalarAdapters), and it should behave exactly as it does now. Its sibling operations are getting the same cleanup, so all of them should read the same way.

Today the class implements x<Data> and overrides a(writer: f, customScalarAdapters: n, …) to hand the mutation itself to PostIdWriter.writePostId. It builds its response adapter with b.d(PostMutationsAdapter, false). It returns QUERY_DOCUMENT from b() and "DeleteUserOwnPostMutation" from d(), and c() returns bypassCache. Data implements a0.a. Nothing is wrong at runtime. The trouble is that each letter has to be looked up before anyone can say what it means. The other operations I'm converting show the mapping clearly. x is Mutation and e0 is Query. a is serializeVariables, b is document and d is name. c becomes the ignoreErrors property. a0.a is Operation.Data, f is JsonWriter, n is CustomScalarAdapters, and a<…> is Adapter. I'll apply the same mapping here so the mutation matches them.

For the adapter I'll write PostMutationsAdapter.obj(false) with the obj extension imported, as the query classes do. FirebaseAuthMutation uses a fully qualified Adapters.obj call, and I'm not copying that style. The false flag has to stay, and so does the PostIdWriter call, which still has to write postId under the variable name the document expects. The operation id has to stay the same hash so it keeps matching QUERY_DOCUMENT. Because c() becomes a property getter, ignoreErrors must still read bypassCache every time it is accessed rather than capture a value once. equals, hashCode and the Data class body stay as they are.

The other operation classes are being converted in the same pass, and any callers that used a(), b(), c() or d() directly probably need a look so they move to the new names. A test should check the following. name() returns "DeleteUserOwnPostMutation". id() returns the existing hash. document() returns QUERY_DOCUMENT. serializeVariables writes postId into a JsonWriter. The adapter parses a response whose postMutations is null into a Data with a null field. ignoreErrors returns the current value of bypassCache.